The workflow task and process lists ignore the filters callers pass in. Asking for a user's to-do tasks of one task type, with an extra condition, or in a chosen sort order returns the same unfiltered list, and the counts ignore the task type too, so pages and totals don't match what the client asked for. Also, when a candidate rather than a named assignee completes a task, the work isn't recorded under them, so it may not appear in their finished-process list. Lists should honour task type, condition and ordering, candidate completions should count as theirs, and run tests should cover the lists, instances and history.

Right now `getTodoTaskByUserId` and `getTodoTaskCompositorByUserId` accept `taskType`, `sql` and `orderStr` and then call `getTodoTaskByUser`. That method runs the fixed `TASK_COLS + TODO` query ordered by `t.CREATE_ desc`, so all three arguments are dropped. `queryTodoTaskCount` receives `taskType` and ignores it as well. A client that filters to-do items by task type gets every task, and the count it uses for paging disagrees with what it expects.

I'll put the filtering in one place so the list and the count build the same where clause. When the task type is non-empty, it adds a condition that the process-instance column is among the executions in `PLFLOWINSTANCE` with that `PLTASKTYPE`, bound as a parameter. When the caller's condition isn't blank, it's wrapped in parentheses and added with `and`. When an order string is given, it replaces the default order. The instance column is passed in (`t.PROCINST_` for to-do) because each query aliases it differently. The count version passes an empty order, since the count wraps the query in `select count(*) from (...)`. I could patch each method by hand, but the done, track and trace queries need the same treatment. One helper keeps them from drifting apart. The other list and count methods probably still need converting, and I need to check each one's alias. The trace condition in the test uses `f.PLEXECUTIONID`, so that query probably aliases the instance table as `f`.

The second problem is in `checkOwner`. A user who is only a candidate in `JBPM4_PARTICIPATION` on an unassigned task is allowed through, but the task stays unassigned. The history therefore has no record of who completed it, and a done-process lookup for that candidate probably finds nothing. Having the candidate take the task through `assignTask` before completing it records the work under them, which is the behaviour the engine expects anyway.

For edge cases: an empty or null task type must add no condition. A condition that is only whitespace must be skipped rather than producing `and ()`. An order string that is only whitespace must fall back to the default order. The extra parameter has to go after the caller's existing arguments, because the type condition is appended after the to-do query. A task type that matches no instance must return zero, not everything.

The tests should cover all of this end to end. I'll add a helper that deploys a process and starts it with a unique task type and two candidates. The first test checks that the starter has no to-do tasks and that a candidate sees the task. It checks that the task id matches across the lookups by activity name, execution, data id and condition. It checks that done, track and control counts for the starter are each one. After a candidate completes the task, that candidate's done-process list should contain it.

A filter test starts two processes that share a candidate. The total should be two, filtering by one task type should give one, an unknown type should give zero, the caller's condition should narrow the trace count to one, and a page size of one should give one row. A third test covers instance lookup, the deployment id read through three different calls, the process variable and start user, and the history outcome "同意". It also checks that ending an unknown instance raises 410131, and that after an end by platform the to-do list is empty while the starter's done-process list has the instance.